When the user types quickly in the search box, input-tip answers for earlier text can arrive after the answer for the current text and overwrite the suggestion list with stale tips. Suggestions should reflect only what is currently typed in the box.

Right now autosearch builds an InputtipsQuery for the given content with the stored city and position, and registers the activity itself as the listener before calling requestInputtipsAsyn. Every response lands in onGetInputtips regardless of which query produced it. Since the requests are asynchronous and their answers can come back in any order, a slow reply for an older prefix can replace the tips for the newest text.

I'll give each request its own anonymous listener that captures content and forwards to SearchActivity.this.onGetInputtips only when content still equals searchText. This presumes searchText tracks the latest typed text; that needs checking, along with whether it can be null. Calling equals on content avoids a null on that side. This drops stale answers without trying to cancel requests or add sequence numbers, and leaves the existing handler untouched. A test should fire two queries, deliver the older answer last, and confirm it is ignored.